When the modify page for a registered package opens and the package lookup finds nothing, the page crashes with a NullPointerException. Instead, the page should load normally and the form should keep the values it already holds.

In RegModifyPage, the form's RegisterDO supplies the package name and unit id. These go to PackageRegisterBO.queryOnePackage for the selected app, and the resulting HashMap's "package", "dataSourceName", "port" and other entries are copied back into the data object. The existing comment already notes that a failed lookup returns null, so the first hash.get call throws. That is the crash. The key comes from whatever RegisterPage.performModify put in the form, so a stale or missing record is a realistic case.

The smallest fix is to return early when hash is null. That leaves rdo untouched, so the form shows its current values, and I'll update the comment to say so. I considered guarding each get separately, but a null map means no record at all, so partial copying would be pointless. Adding an error message to the page could come later. A test should stub queryOnePackage to return null and check that the method finishes without throwing and that rdo's fields are unchanged.